The MFP request processors set response result codes as bare numeric literals such as (short) 0, 1, -1 and 2. A reader cannot tell what each value means, and nothing ties them to the client's view of the protocol. Each result code should be named and come from one shared place, with no change to the values on the wire.

Today GetScanSettingsRequestProcessor fetches the ScanSettingVO array from the Avalin delegate and calls setResultCode((short) 0) before returning. The same literal 0 shows up in the send, profile, log, user-list and index-field processors. UserAuthRequestProcessor uses 1 for a good login and -1 for an AvalinLoginException, and StartScanJobRequestProcessor uses 2 for a storage error that can be retried. These are protocol values shared with the device side, so naming them in the share package's OperationConstants makes the meaning plain and keeps both ends in step. A local constant in each processor would only repeat the magic number in more places.

The values must stay as they are: success 0, auth OK 1, auth failed -1, server error 2. They also need to stay short so setResultCode still compiles without a cast. Every processor that sets a result code needs the import and the replacement, including ones I haven't reached yet. A test should check that each constant equals its old literal and that a scan-settings response still carries 0.